The navigation route that shows the add-wallet guide screen implements Compose's internal lowered form by hand: a Composer, a magic changed-flags value, and a getter call. It should be an ordinary composable taking only the back stack entry, matching the other routes being cleaned up.

Right now SecureBundleRoute implements Function3 over NavBackStackEntry, Composer and Int. Its invoke takes a composer and an unused int, then forwards the composer to addWalletGuideScreen together with the hard-coded values 72 and 0, reaching the controller through activity.getNavController(). That is the compiler's lowered calling convention written out by hand. It is fragile, because the flag values have to stay correct for the callee, and it is hard to read. I am replacing the Function3 implementation with a plain @Composable operator invoke that takes only the entry and calls AddWalletGuideScreen(bundle, activity.navController). The Compose compiler then supplies the composer and flags itself.

The bundle captured at construction is still passed through, and the entry is still ignored, so behaviour does not change. The Composer import goes away. Because the class no longer implements Function3, every place that registers this route probably needs to call it from a composable lambda, and that registration code still needs a look. The callee has to be renamed to AddWalletGuideScreen in com.walletconnect. The sibling routes get the same treatment. A test should check that navigating to this route renders the guide screen with the bundle given at construction.